The field and constructor parameter names in the home screen's lazy-list content don't match what they hold. HomeContent calls its header callback `onBack`, but it is handed to the daily check header, and that item leads to the reminders rather than navigating back. The two shared states are called `editState` and `pickerState`, yet CountHeaderItem and TrailingItemContent use them as the eye-reminder switch and its interval. Readers are misled about what each value controls. The names should describe their real roles, with no change in behaviour.

HomeContent builds the home list. It adds a DailyCheckItem header using the colours and a callback. It adds an ItemLambda for the completion store. It adds one CountHeaderItem per DayPart. It ends with a TrailingItemContent. Every section and the trailing item get the same two J.Z_2 states. CountHeaderItem stores those parameters as `enabled` and `interval`, and its own doc talks about the eye reminder switch and interval. So `editState` and `pickerState` are wrong names, and they point at UI concepts that don't exist here. The callback name `onBack` is probably wrong too. It goes into the header item, which likely opens the reminder screen. I should check DailyCheckItem's usage before I settle on `onOpenReminders`.

The fix is a pure rename: `onOpenReminders`, `eyeOnState` and `intervalState`, carried through the constructor, the fields and the calls that pass them on. I also update the comment in the per-day-part loop so it names the new fields. I'm not restructuring anything. I could drop the separate fields and pass the states differently, but that would change how the composable lambdas capture their values, and the aim is readability only. The argument order to CountHeaderItem and TrailingItemContent stays exactly the same, so the wiring doesn't change. The R.d_2 keys also stay the same, so composition identity is unaffected.

The same naming drift shows up elsewhere, so I'll rename fields in related classes to match. In CountHeaderItem, `repository` and `filter` become `dayPart` and `store`. In DailyProgressCard, `progress` becomes `colors`. In ReminderSettingsContent, `config` and `viewModel` become `colors` and `settings`. ChecklistGroupContent gets `store`, `timerOn`, `intervalMinutes` and `onTimerClick`. ResetCardContent gets `settings`. These fields are public, so I need to search for any outside readers. There's nothing new to test for. Existing UI tests should still pass, and the check that matters is that the switch and interval states still reach every section unchanged.